Several fragments and dialogs give method-local variables the "m" prefix, which by convention marks member fields. Examples are the contact button and its layout in FAQFragment's onCreateView, the forgot-password view in the sign-in fragment, and the row view in the ticket-offer adapter. Readers take these locals for fields. They should get plain local names, with behaviour unchanged.

In onCreateView, FAQFragment looks up the contact button into a local called mContactLanraVoButton. When mContactLanraVoListener is null, it looks up the contact layout into a local called mContactLanravoLayout. Both look like fields, and that is confusing because the real field, mContactLanraVoListener, sits right beside them and differs only in casing and suffix. I'll rename the locals to contactButton and contactLayout. The condition stays as it is. The click handler still pops the back stack, and when the listener is absent the button is still made non-clickable and the row hidden. I won't promote these to real fields, since nothing outside onCreateView needs them.

The same cleanup applies in the other classes. In SignInFragment, mForgotPassword becomes forgotPassword, and the underline flag is still ORed into the paint's existing flags. In PurchaseEntriesDialog's getView, mView becomes rowView, and every text field is still set on each call for recycled rows. Further occurrences elsewhere probably need a look. These are pure renames, so I mainly need to check that each local compiles and that no same-named field gets shadowed. Existing UI behaviour is what any test should confirm.